The video scribe listener, and the code around it, refers to its types by short names such as t1, e_2, e_2.a and w. From these names it is unclear what each type is, so the listener is hard to read and review. The wanted result is that the listener, its callback interface and its callers refer to these types by readable names: the event namespace, its builder, the scribe item and the TweetUi controller. The names should match across the files. Behaviour should not change: each play or impression still goes out as one event carrying one item.

Today VideoScribeListener holds a t1 as its scribeController. buildImpressionEvent and buildPlayEvent each create a new e_2.a builder, set "tfw", "android" and "video" through c, f and g, and return builder.a(). onPlay and onImpression each take a w, put it alone in a fresh ArrayList, and pass that list with the matching event to scribeController.f. Nothing here is broken. The problem is only that t1, e_2 and w say nothing about what they are, and the same types show up under those names in several other files.

I will change only the type references: t1 becomes TweetUi, e_2 becomes EventNamespace, e_2.a becomes EventNamespace.Builder, and w becomes ScribeItem. The method names c, f, g, a and TweetUi.c() stay as they are. Renaming them would spread the change much wider, and their meaning cannot be checked from this file alone. Because every call and argument stays the same, the emitted events should stay the same.

Other code has to move at the same time, or it will not compile. VideoScribeCallback has to declare onPlay and onImpression with ScribeItem, so the @Override methods here still match. CustomPlayerActivity builds the listener with TweetUi.c(), and it casts the SCRIBE_ITEM intent extra using the fully qualified ScribeItem name. TweetListAdapter uses TweetUi as its scribe config. Fully qualified references are the easy ones to miss, so I will search for the old names in the whole project. A test should confirm two things: both events still carry "tfw", "android" and "video", and each onPlay or onImpression call passes exactly one item to f, in a new list every time.